The music tab's analytics events for the toolbar actions (refresh, search, equalizer, settings, remove-ad) and for the remove-ad purchase result are not attributed the same way as the rest of the app. Other screens record which page the user is on and log against that, but the music tab reads a different activity field for its event category. The screens themselves also refer to the activity's current-page value under several different names. Every screen should set and read one shared current-page value, so that all events carry the page the user was actually on.

In the music tab fragment, `handleMenuItem` logs "TopRefresh", "Search", "Equalizer", "Setting", "RemoveAd" and "VIPDialog/RemoveAd" through `EventLogger.logEventValue`. The purchase callback logs "RemoveAd/Success/" or "RemoveAd/Failed/", and on failure it reopens the confirm dialog. Every one of these calls passes `FileExplorerActivity.EVENT_CATEGORY` as the category. From its name, that looks like a fixed category and not the page the user is on. So these events probably do not follow the page-based attribution that the other screens set up.

The wider cause is drift in naming. The permission, all-files permission, PIN and email fragments set the page in `onResume` under different names: `screenName`, `currentScreen` and `currentScreenName`. The in-app promote adapter reads yet another name, `eventCategory`. I am settling on `currentPage` as the single field on `FileExplorerActivity`. Every writer assigns it, and every event logger reads it. In this fragment, I swap the category argument in all eight calls and leave the event labels unchanged. I am not adding a new per-fragment constant, because that would bring back the same split I am removing. I also still need to confirm that `EVENT_CATEGORY` and the other old names have no remaining readers before anything is dropped from the activity.

The same pass renames several other helpers. `trackClick` becomes `logEventPair`, `allGranted` becomes `verifyPermissions`, `isFragmentAlive` becomes `isActive`, and `getSnackbarAnchor` becomes `getToolbar`. `requestManageStorage` and the permission dialog helpers also get new names. Each call site has to match the new names, or the project will not build.

There is one edge case. `currentPage` is a static field that `onResume` overwrites, and the PIN and permission fragments assign it before `super.onResume()`. If the music tab does not set its own value when it resumes, its events would carry whichever page resumed last, for example "Permission" or "Password". I need to check what the music tab does in `onResume`. The purchase callback is guarded by `requestCode == removeAdRequestCode && isActive()`, so it reads the page at callback time, and that may differ from the page at the time of the click.

A test should open the music tab, trigger each menu item, and assert that the category logged equals `FileExplorerActivity.currentPage`. It should also drive the purchase callback with success and with failure, and check both the logged category and that the confirm dialog reopens on failure.